The profile screen ignores the name the user types. Saving sends the wrong nickname to the server, and the signed-in user's local name does not update. Saving with an edited nickname should store that name on the server and show it locally.

In SetInfoActivity, the SIGN_SEND_KEY request puts mNickname into the params. Nothing reads nickName's text at that point, so the edit never reaches the request. The success path then calls setUserName(mNickname) on the client user unconditionally, which can set a stale or empty name locally. The fix is to read the field when the request is built and to skip the local rename when the field is empty, since the server keeps the old name in that case. A check like "has the user typed anything" would fail on an empty field and is not worth the extra state. The FORCE_LOGIN branch also needs a look, because it should not fall through into finish() while the login dialog is still up.

The existing avatar test, editProfileAvatarGoodAtAndSkip, is the natural place to pin this down. Before tapping the head, I type "李医生" into et_nickname. After the activity closes, I assert that the doctor record's "name" and CCPAppManager.getClientUser().getUserName() both equal it. I compare them as one joined string so a failure shows both values.